The video player's report icon does nothing: a learner who finds a broken or wrong video cannot send an error report. Tapping the icon should let them describe the problem and send it to the server, so bad videos get noticed and fixed.

The player activity holds a NewVideoViewModel, and its report icon opens PelroRexUIHelper.reportErrorDialog with a callback. The callback needs somewhere to go. The view model already talks to the repository from viewModelScope for other video work. HomeRepository gains a reportVideo(ReportVideo) call that returns Resource<Boolean>, and its implementation maps IOException, HttpException and other exceptions the same way submitVideoOnServer does. So the view model only needs a thin reportVideo function that launches the repository call in viewModelScope. It also needs the ReportVideo import.

I considered routing this through onEvent with a new HomeEvents case, the way progress saving works. A report is fire-and-forget with no state to show, though, so a direct call is simpler. The Resource result is dropped for now, so a failed report is silent. Probably that is worth revisiting. A test should check that calling reportVideo hands the exact ReportVideo to the repository once.